The retake handler still uses the old accessors: a generic `save` on the session store, `setSteps` on the document store, and `clear` on the uploaded-photos use case. These no longer match the APIs it works with. The retake flow should again record the retake steps, replace the step list and clear earlier uploads, so that a retake starts clean.

Today `RetakeStepsHandler` turns `authenticationResult.retakeSteps` into ordinal steps. It persists the raw retake steps through `storeSessionData.save(...)`, builds `resetSteps`, and then, inside `mainState.apply`, calls `currentDocumentStore.setSteps(resetSteps)` and `storeUploadedPhotosStateUseCase.clear()` before pausing the camera session. Nearby code is moving to property-style access, such as `identificationResult` on the callbacks repository, and `singleDocumentSkipped` on the flow controller is now `isSingleDocumentSkipped`, so these calls probably no longer match the current APIs.

I switch to the explicit `setRetakeSteps(...)`. It takes a non-null value, so I add `!!`, which matches the `!!` already used when computing the ordinal steps. The steps go through `gallazaMainViewModel.currentDocumentStore.value!!.steps`. That can throw if the store's value is null, and I need to check whether that can happen at retake time. Uploaded photos are reset with `clearPhotos()`. The existing comment still holds: the whole step list is replaced and the upload state is cleared. A test should check three things after a retake: the stored retake steps, the document's steps equal `resetSteps`, and the uploaded photos are empty.